The test entry point in DErroreTesto's main method is hard to read. It builds the reflective WindowCloser hookup by hand and caches java.awt.Window in an odd static field named class$java$awt$Window, and it calls the dialog variable DBASvil, a name that says nothing about what it holds. The dialog should open and get the optional IBM window closer the same way it does now, but the code should be short and plainly written. It should also match the tidier pattern the other dialogs in the project are moving to.

Today main creates a DErroreTesto on a new Frame, makes it modal, then tries to load com.ibm.uvm.abt.edit.WindowCloser. To get the constructor's parameter type it lazily fills the static class$java$awt$Window through Class.forName("java.awt.Window"). A ClassNotFoundException there becomes a NoClassDefFoundError. It then passes array references through the temporaries tempClass, tempArgs and arglist before it calls getConstructor and newInstance. Any Throwable is swallowed, so the closer stays optional, and afterwards the dialog is shown.

All that ceremony does what a class literal already does. I plan to use java.awt.Window.class in an array initializer and put the dialog directly into the argument array. That lets the static field go away entirely, and I expect nothing else in the file refers to it, though I'll check. I'm keeping reflection and not importing WindowCloser directly, because that class may be absent at runtime and the surrounding catch depends on the lookup failing softly. I'll rename DBASvil to aDErroreTesto, following the aDErroreControllo and aDAttenzioneContinua style the other dialogs use. The "Exception occurred in main() of java.awt.Dialog" message and the outer catch stay as they are.

Behaviour should not change. With WindowCloser on the classpath the dialog gets a closer; without it the inner catch ignores the failure and the dialog still appears modal. A quick manual check of both cases is enough, along with confirming the file compiles once the field is gone.